Book-store card clicks still build their analytics trace through BiLogManager's old key-building call. Every click handler on the rank and special rows, including this single-line no-colour rank card, should switch to the trace-building call so clicks report trace data the same way everywhere.

Right now this card has no read button, so its click listener on mBookContainer is its only click target. The listener passes three things to onClickListener: the bean, a value from BiLogManager.getInstance().buildKey(renderObject.getBookTrace(), "33-8-1", id), and renderObject.getBookAttr(). The coloured single-line rank holder, the two-, three- and four-column rank holders and the two-picture special holder all call buildKey with a book trace, an event string and a stringified id. Switching only some of them would leave rows reporting in two different forms. So I'm changing every call site to buildTrace and keeping the same arguments: the book trace, the event string and the stringified id.

The arguments themselves don't change, so ordering and event codes stay as they are. I still need to check that buildTrace takes the same parameters and returns the type the listener callbacks expect. I also need to check whether buildKey has any callers left. Elsewhere in this work, some rank holders move from isRedPacketBook to canShowRedPacket. That call isn't in this holder's bind, so it doesn't affect this file. A test should confirm that clicking the card calls onClickListener with the bean, a trace made from the render object's trace plus "33-8-1" and the book id, and the book attributes.